If the web pay screen is recreated after the payment page has reported a trade number, for example because the device is rotated, the payment is forgotten. The screen comes back without the trade number or the success state, so the pay module's callback is not given the result. The payment outcome should survive recreation, so a completed payment is never lost to a configuration change.

WebPayActivity saves only the pay URL and the WeChat H5 flag in onSaveInstanceState, and initStateView restores only those two. The page's JavaScript bridge calls payResult with a trade number, which probably sets outTradeNo and paySucceeded on the activity. Neither field goes into the bundle, so after recreation both fall back to their defaults. Pressing back then behaves as if nothing was paid. I want to save and restore both fields with the same bundle mechanism the URL and flag already use. The other option is to re-query the payment or ask the page again after recreation, but that is more work, and the activity already restores its state this way. When the bundle has no trade number, getString returns null and getBoolean returns false, which match a payment that has not started.

In the existing test that drives payResult("T100") through the "native" interface, I'll keep the ActivityController instead of calling get() right away. After the bridge call I recreate the activity and do the rest of the checks on the new instance. The test then pins down that the trade number from the first instance is still known after recreation, and it keeps checking how the back key behaves with the answers that paid has collected.